Two player behaviours are wrong and have no tests. If a user changes the stream quality while a live stream is already loaded, the next play should use the newly chosen quality. Instead it can keep the old one. Also, opening the player from the left menu ("Listen" → "Open the player") should expand the player and close the drawer. Instead the menu can stay open over it.

Both need regression tests in the playback tests. The test fixtures' station is also being renamed to "Harbor Radio", with harbor-* entry IDs, so the playback tests must follow that renaming.

Today choosingAQualityReloadsTheChannelsWithIt does everything inline. It posts OPEN_LEFT_MENU, taps Settings, Player and the "High" row, then clicks item 2 in the "dialog" fragment's list. It waits until ChannelsManager's first channel's first stream URL ends in "radioespn980.pls". Finally it checks that the backend saw the channels request with quality=Low and that "Low" is on screen. That flow covers only switching quality while nothing is playing. It never checks what the player fetches on a later play. That gap is where the loaded-stream bug sits.

For the new test I need to choose a quality twice in one session, with a play in between. Copying the inline block twice would be noisy. So I'm pulling the menu navigation into one small step that opens the player settings. The pick itself becomes a second step that takes the label currently shown and the dialog item to click.

The old wait reached into ChannelsManager by index. The pick step can instead wait on stream(LIVE).getUrl(). Item 1 should end in "radioespn980.mp3?quality=medium". Any other item, which in practice means item 2, should end in "radioespn980.pls". That is still a guess tied to the fixture data, so the mapping stays tiny and documented. stream(...) is already used elsewhere in the test, but it now has to be callable from a static helper, which needs a look.

The new test goes like this. It picks Medium (item 1 from "High"), plays LIVE, and waits for STARTED. It then asserts that the backend saw the media request for radioespn980.mp3 with quality=medium. Next it picks Low (item 2, now from "Medium"). It records the request count and plays again.

The edge case is that the earlier medium request is already in the log. So the wait only looks at the requests after the recorded index, and it looks for the bare "GET /media/live/radioespn980.mp3". The low channel's .pls probably resolves to that mp3 without a query. If the player reused the loaded source, no such new request would appear and the wait would fail.

The drawer test finds the DrawerLayout by md_drawer and the SlidingUpPanelLayout by md_panel. It opens the left menu and taps "Listen", then "Open the player". It then waits for the panel to be EXPANDED and for the drawer not to be open at GravityCompat.START. Checking both conditions in one wait matters. Expanding the player alone would pass a weaker test while the menu still covers it. Those view IDs and imports need to be brought into the file.

Separately, the fixture station's display name and entry IDs are changing to "Harbor Radio" and harbor-*. Other test files use these names too. The station key STATION remains "radioespn980", and so do the backend paths, so only the entry IDs and names move. Here LIVE becomes "harbor-live-stream". The episode IDs passed to waitState, recordStates and stream() become harbor-ep1/2/3, and the video becomes harbor-video-1. The first-stream wait in start now expects "Harbor Radio Live". The fixture data itself probably changes in step and needs checking.

The app-side fixes for reloading the stream on quality change and closing the drawer live elsewhere. These tests should pin down exactly those two observable outcomes.